The ContainerOpener refresh callbacks store their opener in a field named `pu`, and the time-gated callback stores its cutoff time in `py`. These names say nothing about what they hold, which makes the notification logic hard to follow. Give the fields meaningful names and leave behaviour unchanged.

In `ab`, the only field is `pu`, which holds the ContainerOpener passed to the constructor. The callback calls `pu.callNotifiers(container)` on every successful refresh, and on a failure only when the refresh type is NETWORK. The sibling callback `aa` has the same `pu` field plus a `py` that holds the refresh time. That class's Javadoc even has to explain what `py` means. I'll rename the field to `opener`, which matches the constructor parameter, and rename `py` to `refreshTime` in `aa` so the two classes read the same way. I'll update the `aa` Javadoc to refer to `refreshTime`.

This is purely a rename, so no conditions change. The NETWORK check and the `refreshTime < opener.mContainer.getLastRefreshTime()` comparison keep their current logic. The `pu` fields are package-private and final, so other code in the package may read `pu` directly. Those references still need a search and update. Existing tests should keep passing. Any test that reads the field by name needs to follow the rename.